Native ad extraction needs two more ways to look inside a loaded ad object, and neither exists today. One is to get whatever sits in a field with a given name, whatever its type. The other is to get the first object whose class name contains a given tag, counting the ad object itself. Both should respect the depth limit that the config's md value sets. Every current lookup starts from a known class or a method name, so wrappers that are only known by a field name or by part of a class name cannot be reached.

Today every lookup in ObjectFactory goes through findResult, which calls search unless a cached path already yields a match. search walks the ad object breadth-first, up to md levels, or DEFAULT_DEPTH when md is null. It returns the first node past depth 0 that is an instance of fieldClass and passes accept. A node can only be chosen by its value. The path of fields that led to it is kept in node.fields but never used to decide a match. A key lookup therefore has no way to say "the thing stored under this name". I think the right fix is to let the search also match on the last field in that path, rather than write a second walker.

I will give findResult and search an extra predicate, acceptField, over CachedField. A node matches when accept passes or when the last field of its path passes acceptField. The default is { false }, so every existing caller behaves as before. I place the new parameter before the trailing accept lambda, so calls that pass accept as a trailing lambda still bind to accept. findByKey then asks for Any with accept = { false } and acceptField comparing the field's toString to the key. That relies on CachedField's toString giving the field name, which I should confirm. Because the walk is breadth-first, the shallowest field with that name wins. One thing needs a look: for a node reached through collection elements, the last entry in node.fields may be the collection's own field, so those elements could match under that field's name.

findByTag matches on the class name through accept. search never accepts the root, though, because it requires depth > 0. So I check the ad object's own class name first and return it at depth 0 with an empty path. Only after that do I fall back to the search. Both helpers use ReflectionId.UNCACHEABLE. The keys and tags vary at runtime and must not be stored under a shared id, and with UNCACHEABLE the cached-path branch in findResult is skipped. A null adObject returns null in both, through the root guard and through findResult's own null check.

Tests should pin down these cases. findByKey returns the value of the shallowest field with the key, returns null when nothing matches or the field lies past md, and does not match on type alone. findByTag returns the root when the root's class name holds the tag, returns a nested object otherwise, and returns null for a null ad object. Existing findObject calls should give the same results as before now that acceptField defaults to false.